The parameter of LeRecyclerView's setHorizontalDivider is named resId, so callers and readers expect a resource ID. The value is actually used directly as a pixel inset. The parameter name and its documentation should say plainly that it is a pixel value, so nobody passes a resource ID by mistake.

Right now setHorizontalDivider(int resId) calls clearDivider, then builds an InsetItemDecoration straight from the argument and adds it with addItemDecoration. Nothing in the method resolves the value as a resource. The javadoc already calls it the right inset in pixels, but the name resId says otherwise, and an inline comment has to warn that it is not resolved. The name is what misleads callers. One alternative is to make the method really take a dimension resource and resolve it. I'm not doing that because it changes behaviour for existing callers who pass pixel counts. Renaming the parameter to inset keeps the signature compatible at the call site and keeps behaviour the same.

With the name fixed, the defensive comment is no longer needed, so I only keep the short example that a value of 8 gives 8px on the right. The unused Paint local stays as it is. Other callers pass ints positionally, so they need no edits, though I will check that they are passing pixel values. No behaviour changes, so there is nothing new for a test to pin down.